The app posts and subscribes to events through several differently named bus wrappers, including EventCenter, EventBus, AppEventBus, EventDispatcher and bav. Because of that, a subscriber may never receive an event that was posted on another bus. Everything should go through one shared greenrobot EventBus so that every post reaches every registered subscriber.

ReportHeaderFragment registers itself with EventCenter.getDefault() where it fetches the match detail and calls updateScoreViews, and unregisters in onDestroy. Meanwhile MatchSummaryPresenterImpl posts MatchUpdateEvent on AppEventBus.getInstance(). Other screens use yet another bus: HistoryFragment uses AppEventBus.getDefault(), HomeComponent uses EventDispatcher, and some post through the unclear bav.a().d(...). When poster and subscriber sit on different instances, events are silently dropped. Rather than picking one of these wrappers and routing the others through it, I'll call de.greenrobot.event.EventBus.getDefault() directly everywhere, which removes the ambiguity entirely.

In this fragment the change is small. I replace the EventCenter import with the greenrobot one and swap the register and unregister calls, keeping the same lifecycle pairing. I still need to check every other call site, including bav's register (a), unregister (c) and post (d) methods, so no old wrapper remains. A test should pin down that a MatchUpdateEvent posted by the presenter reaches this fragment's handler while it is registered.